The planner, home and ticket board screens take a navigator of the project's own `navigation.Navigator` type. The navigator that the destinations library hands to each screen is of a different type. The screens should accept that navigator directly, so navigation works without a custom wrapper or adapter in between.

Right now `PlannerScreen` and its `TopAppBar` both take a `navigation.Navigator`. The same holds for `HomeScreen`, `TicketBoardScreen` and `TicketTopBar`. Destinations such as `PlannerScreenDestination` are generated by compose-destinations, and that library provides a `DestinationsNavigator`. Keeping our own `Navigator` means every call site has to convert or wrap the library navigator. I could add an adapter that implements `Navigator` on top of `DestinationsNavigator`, but that only keeps a redundant layer alive. Instead I'll change the parameter type and the import to `com.ramcosta.composedestinations.navigation.DestinationsNavigator` in each screen composable, and pass the navigator straight through to the top bars.

The bodies should compile without edits, but only if the calls they make on the navigator, probably `navigate` and `navigateUp`, have matching signatures on `DestinationsNavigator`. I still need to check that. I also need to update the callers and previews that build a `Navigator`, and decide whether `navigation.Navigator` can be deleted. A test should confirm that tapping the top bar actions on each screen still navigates to the expected destination or back.